StateUpdater's constructor and its receipt-building branch use names that say nothing about their role. The parameters are just valueState and i, and the locals are v, s and string. Anyone reading how a history voucher becomes the JSON receipt has to work out what each name holds. I want these names to say what they hold, with no change at all to behaviour or to the JSON that gets produced.

Right now the StateUpdater constructor takes valueState and i and stores them in the fields state and kind. The default branch of the switch casts obj to VoucherRecord as v. It builds a JSONObject with senha, plano, preco (from VoucherReports.formatCurrency(v.amount)) and historico=true, then writes json.toString() into state. The logic is fine. The problem is only that v, s and string don't say "record", "price" and "receipt", and i doesn't say "kind".

I'll rename the constructor parameters to state and kind, matching the fields, and rename the locals to record, price and receipt. This is a rename only, so the JSON keys and the string literals passed to the Intrinsics checks stay the same, including "v" and "moeda(...)". Keeping them exactly as they are means any null-check message text stays identical. The field names themselves don't change, so callers need no edits. The matching renames in LoginTask, HistoryAction and LoginScreen go along with this. A test should confirm that a VoucherRecord still produces the same receipt JSON in state, with senha, plano, preco and historico true.